The tile preview tool accepts "spawn" as the center x or z, but on a seed with no spawn island it crashes with a number-parsing error instead of rendering. It should fall back to the origin and still produce the preview, so any seed can be inspected.

When the fourth or fifth argument is "spawn", the current ternary only takes the spawn-island branch if gen.spawnIsland() is non-null. Otherwise the condition is false, and control drops to the last branch, which calls Double.parseDouble on the literal word "spawn". That throws a NumberFormatException, so on seeds where ContinentGenerator produces no spawn island the tool fails instead of rendering.

The fix is to match on "spawn" alone and decide inside that branch: use the island's x or z when it exists, else 0. That agrees with the "highland" keyword, which already maps to 0. The other option is to give an error message for a missing island, but a centered preview is more useful for looking at such seeds. Both axes need the same change. A test should run the tool with "spawn" on a seed with no spawn island and confirm it centers at 0,0 without throwing, and check that numeric arguments still parse as before.